Several fields in the loading and level code have names that say nothing about what they hold. Take PuzzleCanvas.fallbackPixels and PuzzleCanvas.primaryPixels. They have nothing to do with pixels. They are progress ranges for the loading bar: one covers reading the whole sprite pack, the other covers the frames of one large sprite. The same kind of misleading name turns up in the level map, the key-mapping helpers and the player's force field. I want these renamed to say what they mean, with no change in behaviour, so that the loader and the progress bar are easier to follow.

In Sprite.loadNext, the check for "no sprite data loaded yet" is whether PuzzleCanvas.fallbackPixels is null. On that first pass the field is filled with Game.newRangeFrom over the next progressStep slice of loadProgress, scaled to totalSize. Its first slot then goes up by entrySize each time a sprite finishes, and the field is set back to null once gr.pak is closed and unloaded. For entries larger than 2048, the sprite reader builds primaryPixels as a sub-range of that range, scaled to frameTotal. Its first slot is set to loadedFrames after each pass, and it is cleared when the pending sprite is handed back. PuzzleCanvas passes primaryPixels if it is non-null, else fallbackPixels if it is non-null, or else loadProgress, to Game.drawRange. So these fields are nested progress ranges, not pixel buffers. The names hide that, which makes the null checks in loadNext look like they are testing for image data.

I'll call them packProgress and frameProgress. The names then show that one is the sprite-pack range and the other is the per-frame range inside it. A simple rename is better than folding them into loadProgress. The three-way choice in the draw code relies on each level being separately nullable, and the null state of packProgress also works as the flag for "pack open". Keeping both fields keeps that behaviour exactly as it is.

The same cleanup covers the other unclear names. LevelMap's scrollMaxX/scrollMaxY become mapWidth/mapHeight, since centring and the target bounds check treat them as map size. extraA/B/C and flagged become spawnX/spawnY, background and autoSpawn; extraC is the colour used to clear the screen. startTileIndex becomes doneTileIndex. The player's accumulatedForce becomes gravity. Game.toLetterIndex and toSymbolIndex become gameAction and getKeyAction. Every reader has to follow, including OptionList, LevelObject and the tests. Other callers of these names elsewhere in the project still need a look.

Nothing should change at run time. The existing tests are the check: KeyTableTest's key tables, and PlayRulesTest's collision forces and 200-wide map. They need to be updated to the new names and should still pass with the same expected values. The progress paths stay the same. The pack range is built once and cleared after close, and the frame range exists only while a big sprite is loading.